The flag in SingleLiveEvent that records whether an event is still waiting to be delivered is named curUser. That name says nothing about its purpose, so the one-shot delivery logic is hard to follow. Give it a name that reflects its meaning, with behaviour unchanged.

SingleLiveEvent keeps a boolean backed by Delegates.vetoable, which only accepts assignments that actually change the value. setValue sets it to true before calling super.setValue. The wrapped observer in observe forwards the value only while the flag is true, then clears it, so each set reaches an observer once. The logic is fine. The problem is the name curUser: it suggests a current user, not "an emitted value not yet consumed". I am renaming it to pending, which states that role directly. I am keeping the vetoable delegate and the comment about accepting only real changes, since nothing about the semantics is changing.

The property is private, so the rename is limited to its declaration and its three uses in observe and setValue. No callers elsewhere should need touching. Existing tests still apply. The behaviour they should pin down is that one setValue produces exactly one onChanged call, and that re-observing after delivery does not replay the value.